The app's test suite is getting hard to maintain. Each test class carries its own copies of the same small helpers: reading a view's text, getting a list row, finding the screen that was opened, making users and demands. Several flows are also checked in more than one place. The popup's "certify first" refusal, the client and supplier certification, a supplier's bid, and the user-agreement pages each turn up in two test classes, with slightly different strictness. I want each behaviour checked once, in the class that owns it, using common helpers, and no assertion lost in the move.

Right now this screens test leans on a `MeData` helper for nearly everything. It uses it to find the started intent, write an album image, create users and demands, reach the request service through `RS`, and scroll a list. It also keeps its own private `text` helper. Other test classes do the same things their own way: the shell test calls `Home.startedName`, and the lists test has its own pager and page lookups. The set-up steps are the same everywhere, but the code is written several times, and the copies have already drifted apart. The cause is just that each class grew its own helpers. I'll move to shared helpers, probably on `AppTestCase` and `TestUsers`, for text, row lookup, the started intent and its class name, typing into a field, and images. `ToolsUtil.initData()` replaces `MeData.RS` for direct server checks.

The two certification tests overlap with other classes. The client test opens with the popup's "请先到个人中心进行认证" toast, and the shell test already asserts that same toast. The supplier test opens a demand's details, tries to sign up, certifies, and signs up again, which is really the details screen's job. I'll merge what stays into one test. It certifies as 甲方, checks the type layout is hidden, and waits for "认证已通过". Then it certifies as 乙方, is refused with "请选择你所属分类", picks row 1 in the category list, and submits. After that it starts `HomeActivity`, which reloads the stored user. It waits until both `getPthRenZhenJia()` and `getPthRenZhen()` are 3, and checks that publishing a demand opens `IssueDemandActivity`. Last, it checks through `list_user_ku("品牌设计类", 1)` that the user now appears in that category. The bid step belongs in the demand-details test; a comment points there. The shell test keeps only the uncertified branch, so its certification set-up goes away.

The row reads used to idle the main looper for 50 ms before `findViewByPosition`, because a RecyclerView has no child views until layout runs. I'm assuming the shared row helper takes care of that. I still need to check this, since the category click and the first notice's text both depend on it. Scrolling to the end of the list for the next page only happens here, so I'll keep it as a private method in this class. It idles and then scrolls far down, as before.

The agreement test currently only compares the loaded URL with the `Urlhtml` extra and checks the page suffix. The stronger checks, that the page is actually served and that the WebView runs JavaScript, sit in another class. I'll bring them here and drop them there. The URL may hold non-ASCII characters, so I build it through `URI.toASCIIString()` before opening the connection and expect a 200. The URL goes in as the assertion message, so a failure names the page.

The notices test mostly keeps its shape. It now makes demands with `TestUsers.demand` and follows the started intent through the shared helper. It still expects 10 rows, then 12, then "暂无更多数据", and an unread event count of 0 afterwards. The settings entries now use the class-name helper. Several imports go away: `TextView`, `ActivityDemandDetailsActivity`. Others come in: `ToolsUtil` and the `java.net` classes.

What matters in the tests is that every old assertion still exists somewhere. The not-certified toast stays in the shell test. The supplier's bid moves to the details test. The category listing and both certification levels are checked here. The agreement pages must be reachable and have JavaScript on. I need to confirm `MeData` has no users left before deleting it.